The MoreActivity helper that opens a screen hosting a given fragment has a misleading name. It reads as if it started a fragment class directly, when it actually starts MoreActivity to host that fragment. Every place that opens a fragment this way, such as the task center adapter's feedback, invite and web-view entries, should use one clearer name. Navigation behaviour must stay exactly the same: the same fragment, the same arguments, the same login checks. This matters so the call reads correctly wherever it appears and new code uses it consistently.

In the task center adapter, a tapped task is routed by its `action`. Feedback opens `FeedbackFragment` with no arguments. The invite paths open either `WebViewFragment` or `InviteCodeNewFragment`, with a bundle, and only when `App.isLogin()` is true; otherwise they go to `LoginActivity`. The URL case builds a bundle holding "title" and "url" and opens `WebViewFragment`. Each of these goes through `MoreActivity.startFragmentClass((Activity) mContext, FragmentClass, bundle)`. The name hides what the method does: it starts MoreActivity to host the fragment. So I am renaming it to `startWithFragmentClass`, which says the activity starts with that fragment inside it.

I am doing a straight rename with the same parameter list, not leaving the old name behind as a deprecated alias. The callers appear to be app-internal, so updating them all at once is practical. An alias would let both spellings live on and defeat the point. The method's declaration in MoreActivity has to change, along with every call site. Those include this adapter, `TaskInfoAdapter`, `InviteCodeNewFragment`, `FeedbackFragment`, `SettingFragment`, `RegistUserFragment`, `AccountImagePagerAdapter`, `CustomDialog` and `AnimateFirstDisplayListener`, and probably more. The compiler will flag any caller I miss, and I should also search for any reflective or string-based use of the old name.

Nothing about behaviour should move. The argument order, the bundle keys and the null bundles stay identical, and so do the login branches. The `(Activity) mContext` casts stay as they are, so a non-Activity context would still fail just as it does now; this rename does not touch that. To verify, the project must build cleanly. Tapping feedback, invite and URL tasks should still open the same screens with the same titles and URLs.